Picking a company from the suggestion list under the company field on the brand screen loads drugs for the wrong company. It always uses the first suggestion, whichever row was tapped. The drug list should come from the company the user actually picked.

In the item click listener in CompanyNameWatcher, when cNameKey is non-empty, getId is read from idCompany!![0].id rather than from the tapped position. So any pick other than the top row queries the wrong company. Indexing by position is not enough on its own. The listener first calls setText on et_Company with the chosen name, and that fires this same watcher. The comment on the new line says the watcher then re-queries idCompany using the full name. By the time getId is read, idCompany may be a different list, and position may point to another entry or run past the end. So I capture idCompany!![position].id before calling setText and use that saved value afterwards.

The try/catch can stay. The old comment about guarding an empty list and falling back to the name alone no longer fits, so it goes. Other changes in the same effort make DrugByBrandSimple keep the company adapter and listener when companyName_text is set. A test should tap a row other than the first and check that the drug query uses that row's id.